The view-all applications screen no longer builds. The code that fills its list still calls design-system components such as the error screen, the inline alert and the section header with parameter names they no longer accept. It also calls a set of small pieces (spacers, dividers, the loading item, the expired-report notice, the analytics hooks and the per-row content for each section) that nothing defines. The screen itself cannot reach the list builder either. The list should build and render every state and section as before, and each row tap should reach the right navigation action.

Today `LazyListScope.addApplicationItems` builds every item of the list from the UI state. The error state shows `GenericErrorScreen` with a retry. The success state can show an `InlineAlert` warning with a reload action, then the approved, submitted, in-progress and withdrawn sections. The withdrawn section has a header with a chevron that toggles `withdrawExpanded`. While it is collapsed its rows are left out of the list, not hidden. The function is private, so the screen goes through a separate `lazyListContent` entry point and cannot call it.

There are two reasons the file no longer compiles. First, the component APIs have moved on. `GenericErrorScreen` now takes `isEnabled`, not `showRefreshButton`. `InlineAlert` now takes `inlineAlertType`, `primaryActionLabel` and `onPrimaryAction`. The section header now takes `sectionTitle`, `iconContentDescription`, `showChevron` and `onChevronToggle`. Second, the builder calls helpers that have no definition: `listTopSpacer`, `loadingIndicatorItem`, `observeEmptyState`, `observeShareUpsell`, `expiredReportNotice`, the four section dividers, `withdrawListDivider` and the four `*ItemContent` functions. I need to rename the arguments at each call site and write those helpers in this file.

Most of the helpers stay thin. The four section dividers all share one `sectionGap` spacer, so the gap above each section is the same whether or not the section has rows. `withdrawListDivider` draws a `HorizontalLineDivider` with the small side padding. `expiredReportNotice` wraps `CreditInlineAlert` with the expired-report string. `observeEmptyState` calls `onViewEmptyAllApplicationsScreenView` on the listener when there is one. Because it runs on each entry of its item, it can report more than once per screen, and I keep that as it is. `observeShareUpsell` delegates to `ShareUpsellShownEffect`. The approved and submitted row functions delegate to `ViewAllApplicationItemContent4` and `ViewAllApplicationItemContent8`. The in-progress and withdrawn rows use `InProgressApplicationItem` and `WithdrawnApplicationItem`. I wrap the item classes rather than inlining their bodies into the list builder, so the card logic stays where it already lives.

Routing taps needs care. The in-progress and withdrawn item classes pass their own second argument to the click callback. I ignore that argument and forward the section's `viewAllState` instead, so each row reports the state of the list it belongs to. For that, `withdrawItemContent` needs `viewAllState` as well, so the call site now passes it like the other sections do. The comment about its missing `viewAllState` is then wrong and gets trimmed. The rows stay keyed by position (`key = null`).

Beyond this file, I make `addApplicationItems` internal so the screen can call it in place of `lazyListContent`. The screen then has to adapt its callbacks to the `(RentalApplication, ViewAllApplicationState)` shape. The status action takes the listing alias, or an empty string when there is none, plus the application id. The in-progress action opens the application itself. The screen also follows other renames: `fetchCreditAndBackgroundReportStatus`, the new parameter names of `rememberViewAllApplicationState`, and the top app bar's `title` and navigation-icon parameters. Other files probably need similar follow-ups; I still need to check the rest of the module.

Tests should check the following:
- Each UI state yields the expected items: loading shows the indicator, an error shows the retry, an empty success reports the empty-screen view, and an expired report shows the notice.
- Collapsing the withdrawn header removes its rows, and expanding brings them back.
- Tapping a withdrawn, approved or submitted row calls the status action with the alias and id.
- Tapping an in-progress row calls the view-application action.
- The retry button is disabled while applications are loading.